In the article card, both layout variants build the image request by setting unnamed builder fields directly: the data to `article.image`, a hardware-allowed flag to false, then a bare build call. Nobody can tell what is being configured without tracing the builder. I want these calls to read as the builder's named operations, so the card's image loading is understandable and consistent with other call sites. Loading behaviour must not change.

Today each of the two variants in `ArticleCardContent` gets an `i4.h_2` builder from the composition's `Context`. It then assigns `article.image` to field `c` and `false` to field `k`, and calls `a()` to get the request. That request goes to `Z3.u_2.c` together with the shared content description and `E0.o.a` as the content scale. The field names tell the reader nothing.

The same builder is already being moved to named methods elsewhere. `data`, `allowHardware` and `build` are used for the same three steps, so I use those names here too. I keep both variants configured identically, as the existing comment says they are. I don't merge them into a shared helper, because this is meant as a readability pass, not a restructuring.

The main risk is that the named calls differ from the raw field writes in some side effect. I need to confirm `data` and `allowHardware` only set those values and reset nothing that matters here. This differs from the `size` case elsewhere, where other fields get cleared. A test probably should check that the resulting request still carries `article.image` as its data and has hardware bitmaps disabled, in both variants.